The splash screen, like the other screens, reaches its views through Kotlin synthetic view properties (kotlinx.android.synthetic). That plugin is deprecated, and the project is moving off it across all its screens. The splash progress bar should keep working exactly as it does now: it shows on resume and fills tick by tick until the full wait ends. The only difference is that it no longer depends on synthetics.

In onResume, SplashActivity takes splash_progress_bar from the synthetic import for activity_splash. It makes the bar visible and sets its max to PROGRESS_FULL_DELAY / PROGRESS_DELAY. Inside the interval's doOnNext it uses the synthetic property again to set progress to the tick plus one. Once the synthetic import goes, both of those references need a replacement. I'll look the view up once, with findViewById<ProgressBar>(R.id.splash_progress_bar), and keep the result in the existing local progressAd. The lambda can capture that local, so it no longer goes back to the view on each tick. That removes repeated lookups, and findViewById has no caching of its own. I could move to view binding, but the sibling screens (StartActivity, OptionsActivity, GDPRActivity) are using plain findViewById, so I'll follow that.

The typed ProgressBar lookup is needed because max and progress are ProgressBar members, which a plain View doesn't have. That means adding the android.widget.ProgressBar import. The tick arithmetic and timer logic stay as they are. A check should confirm three things: the bar becomes visible on resume, progress reaches max on the last tick, and nothing breaks when onResume runs again after delayDisposable is disposed.